Our adapters and recycler delegates inflate their layouts through helpers called `MaterialShapeUtils.inflateChildView` and `MaterialShapeUtils.getPhaseLabel`. They sit under the Material Components package name `com.google.android.material.shape`, which is misleading, and they tie our app code to that namespace for things that are purely ours. I want the quali standings phase spinner adapter, and the delegates that use these calls, to keep rendering exactly as they do now. They should just stop depending on that class.

The quali standings phase spinner adapter builds both its drop-down and its closed view by inflating `standings_phase_spinner_item_quali` with `MaterialShapeUtils.inflateChildView(parent, ...)`. It then fills `phase_label` via `MaterialShapeUtils.getPhaseLabel(option.phase, resources, option.name)`. The drop-down row gets the Roboto Medium typeface. The closed view gets the drop-down arrow drawable at the end. None of that behaviour needs to change. Only where the helpers come from is wrong: they are project code living under a Google Material package name.

I'll use the project's own extensions in `com.jalnenix.fiba.ext`, which read naturally at the call site as `parent.inflateChildView(layout)` and `option.phase.getPhaseLabel(resources, option.name)`. The receiver-first form matches how the arguments were already ordered, so each call converts one to one with the same inputs. I'm not inlining `LayoutInflater` at every call site, because one shared helper keeps the attach-to-parent behaviour in one place. I still need to check that the extension inflates with the same attach flag as the old helper; if it doesn't, views could be attached twice.

The same swap has to happen in every delegate that imports `MaterialShapeUtils`: section, ad banner, box score total, the spinner delegates, static card, club team, notification setting, stats sponsor and others. After that the old class can go. A quick test should inflate a spinner item and check that the label text and the arrow drawable match the current output for a known phase.